Several local variables in the floating message window class have misleading or mistyped names. Start and end timestamps carry a member-style "m" prefix, a parsed date is called testDate, and the width calculation uses the near-identical leaveeWidth and leaveWidth for two different quantities. This makes the show-time logic hard to follow. The names should say what each value means, with no change in behaviour.

In the window-validity check, the values parsed from startTime and endTime are held in mStartTime and mEndTime. The "m" prefix normally marks a field, so readers may think these are instance state. In parseDate, the result of format.parse is called testDate, though it is just the parsed value. The worst case is computeShowTime. There, leaveeWidth is the view width minus ScreenUtils.dp2px(context, 123), which is the space left for text. leaveWidth is the measured text width divided by that space, which is a ratio and not a width. Both names differ by one letter, so the branch on "<= 1" and the formula count * 400 minus showTime / ratio are easy to misread. I'll rename these to start/end, parsed, availableWidth and widthRatio.

This is a pure rename of locals. The comparisons, the 6000 return, the 123 dp offset and the parse format all stay exactly as they are, and nothing outside the methods refers to these names. I'm making the same kind of cleanup in the container activity's callback parameters and bitmap variable, and in the dialog activity's intent locals. A test only needs to confirm that computeShowTime and the time-window check return the same values as before for short and long messages and for times inside and outside the window.